The login screen can crash, or act as if login worked, when something goes wrong. An SMS verification error whose message is not JSON, or is JSON without a "detail" field, crashes the activity. A server login reply with a non-zero code still goes on to sign in to the chat client. Errors should show a readable message, and chat sign-in should happen only after a successful login.

In the SMSSDK EventHandler's failure branch, I take the Throwable's message, pass it to JSON.parseObject, and call get("detail").toString() on the result. If the message is not valid JSON, fastjson throws a JSONException. If the message is valid JSON but has no "detail" key, the toString() call throws a NullPointerException. In either case the callback dies and the user sees nothing useful. I plan to catch JSONException, set errorJson to null, and fall back to the raw errorStr whenever there is no parsed object or no detail. A null errorStr would still reach the toast, and its handling still needs a look. Catching only JSONException keeps other failures visible.

In the LOGIN_WHAT case of the response handler, I go straight to showWaitDialog and EMClient login even when the server returned an error. I plan to break early unless response.get().getCode() is 0. Where the server's error message gets shown is probably handled elsewhere, and I still need to check that.

Tests should cover three cases: a non-JSON error message, a JSON message without "detail", and a non-zero login code that must not trigger the chat login.